The ModifierForwarder recomposition callback re-invokes ModifierContent.render. The composable it should restart is the animated banner's content, AnimatedBanner.content. Because of the wrong target, a restarted pass runs the wrong body. Point the forwarder back at the banner content so recomposition redraws the banner.

ModifierForwarder is a Function2. It casts its first argument to the I.r_2 composer and ignores the integer. It sets bit 1 on the stored flags, runs them through I.d_2.Z, and hands the captured modifier, the composer and those flags to ModifierContent.render. The banner content lives in AnimatedBanner.content, which takes the same (modifier, composer, flags) shape.

The fix is just to swap the call target. The flag handling, the composer cast and the return of Unit.INSTANCE stay as they are. The header comment names the callee, so it has to be updated too. Whatever constructs this forwarder probably sits in the banner code and still needs a look to confirm it registers it. A test should show that a forced recomposition calls AnimatedBanner.content with the same modifier and with bit 1 set in the flags.